The UI tests each carry their own small helpers for the two most common moves: opening an entry from the main screen, and selecting an item on a screen and pressing FIRE. Jobs defines home and pick. Other test classes, such as ServerMenusTest, GroupChatTest and CreditsFilesTest, reach through RoomsTest to get the same behaviour. Tests in one class should not depend on another test class for basic navigation, and keeping several copies invites drift. The navigation helpers should live in one shared place that every test can use directly.

Right now Jobs has two navigation helpers. Its static home(row) calls Twogo.mainScreen.handleCommand(row). Its static pick(screen, text) selects the item with that text and sends Harness.FIRE through Harness.key. ContactsTest and ProfileSettingsTest inherit these from Jobs. ServerMenusTest, GroupChatTest and CreditsFilesTest call RoomsTest.home and RoomsTest.pick instead, which probably are either further copies or forwards to the same code. So the shared harness has been spread across test classes, and a test that only wants to open "Pengaturan" has to know about the rooms test. Harness already holds waitFor and key, so that is the natural home for both helpers.

I plan to put home and pick on Harness and delete them from Jobs. Every call site becomes Harness.home or Harness.pick, including fill-and-submit inside Jobs, move in ContactsTest, and presence and settings in ProfileSettingsTest. I'm not keeping forwarding methods on Jobs or RoomsTest, because a single spelling makes later changes easier. The Harness versions are declared to throw Exception, probably so they can wait or fail cleanly later. As a result, ProfileSettingsTest.settings and choose have to add throws Exception, and every caller of choose has to handle it too. The RoomsTest copies still need a look: either remove them or make sure nothing still refers to them. Its other helpers, such as shows, fill and reply, stay where they are for now.

There are edge cases in pick. If no item matches the text, getItem returns null and setSelected(null) followed by FIRE would silently act on nothing or throw deep inside the UI. The Harness version is a good place to fail with a clear message that names the missing text. home stays a plain command on the main screen. No new test is needed. The existing suites act as the check: each flow should still reach the same screens and send the same server messages, for example the CPI, CPN and CPK lines in the group chat.